The bean definition classes written by hand for the API Gateway binder registry, and for the ALB request event binder, refer to the nested helper types of `AbstractInitializableBeanDefinition` by their binary names with a dollar sign. Java source cannot name nested types that way, so these classes do not compile. Because they do not compile, the binder registry that replaces the default one is never registered. Route arguments of the native event types then never receive the request's event. Both definitions need to compile and register their beans with the same metadata, constructor information and behaviour they declare today.

Each of these definition classes imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as though they were top-level types. It then uses those spellings in several places: the static `$CONSTRUCTOR` field, the `$INFO` precalculated info, the static initializer that builds the constructor reference, the cast in the registry's `instantiate`, and the protected constructor's parameter. In the registry definition, `instantiate` casts `$CONSTRUCTOR` to the method reference type. It then builds `ApiGatewayBinderRegistry`, taking the codec registry from constructor argument 0 and the conversion service from `beanContext`. The ALB binder definition has the same shape, except that its constructor reference carries no arguments.

The root cause is simple. A nested class's binary name is `Outer$Inner`, but in source it has to be written `Outer.Inner`. The import statements with `$` do not resolve, so every use of those names fails with it. None of the logic is wrong. Only the type names need to change.

I see two ways to fix it. One is to import each nested type by its qualified dotted name and keep the short names in the body. The other is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and so on wherever they are used. I prefer the second. It reads almost exactly like the current text, with a dot in place of the dollar, so the fix stays mechanical and easy to check. It also keeps visible at each use that these types belong to the bean definition base class. Short names like `MethodReference` would be ambiguous to a reader. I will apply the same form in both definition files so they stay consistent.

The dollar signs in the classes' own names, `$ApiGatewayBinderRegistry$Definition` and `$ApplicationLoadBalancerRequestEventBinder$Definition`, are a different case. Those are declared names of top-level classes and are legal identifiers, so they stay as they are. The same goes for the `$ANNOTATION_METADATA`, `$FAILURE`, `$TYPE_ARGUMENTS` and `$INFO` fields. I still need to check that the three nested types are accessible from `io.micronaut.function.aws.proxy` and its `alb` subpackage. These classes extend `AbstractInitializableBeanDefinitionAndReference`, so protected nested types would probably be reachable through inheritance. If they turn out to be package-private, the fix would have to look different. I should also check whether other definition or reference classes in the module use the `$` form, since the same failure would show up there.

Nothing about the behaviour should move. The annotation metadata still declares `@Replaces` of the default registry along with `@Singleton`. The precalculated info still names `jakarta.inject.Singleton` as the scope. The constructor argument list and the arguments passed to the superclass constructor stay identical. The only things that change are imports and type references.

For tests, the first requirement is that the module compiles. Beyond that, a context-level test should show two things. First, the bean resolved for the binder registry is an `ApiGatewayBinderRegistry`, which proves the replacement took effect. Second, the ALB request event binder is present as a singleton. An end-to-end test would also be worthwhile: a controller method taking the native `ApplicationLoadBalancerRequestEvent` as an argument should receive the event of the incoming request. That check exercises the registry holding all request binders, and it is what users ultimately rely on.